The dependency factories in the product and use-case layers take and store their dependencies through an unclearly named provider type, `es.a_2`. Some also use an unclear scheduler type, `dr.q_2`. This makes the wiring hard to read. It also blocks handing these factories providers from standard injection code without an adapter. I want these factories to accept and expose the standard `javax.inject.Provider` interface, and the reactive scheduler to appear as the real RxJava scheduler type. What each factory builds, and the order of its arguments, must not change. Several converters share identical types, so a silent mis-wiring is the main risk.

Today `ProductRepositoryFactory` keeps twenty-four public final fields, each typed as `es.a_2<…>`, and takes the same twenty-four values in its constructor in the same order. The generic arguments carry the real meaning: cache store, search repository, preference holders, and a long run of `Converter` types. The wrapper itself says nothing. `UseCaseFactory`, `ProductServiceProvider` and `MultiSourceProvider` follow the same pattern. `MultiSourceProvider` uses the type raw. It calls `.get()` on its slots and casts the result, including to `dr.q_2` for what its comment calls schedulers. So `es.a_2` is used exactly like a provider, and `dr.q_2` is used as a scheduler.

My plan is to retype every such field and constructor parameter as `javax.inject.Provider`, keeping each generic argument exactly as it is. `Provider` also exposes `get()`, so the bodies that dereference these fields should keep compiling unchanged. In `ProductRepositoryFactory` I spell the type fully qualified. That keeps the long generic signatures free of a new import and makes the type plain at each site. In `ProductServiceProvider` and `MultiSourceProvider` I import `Provider` in place of `es.a_2`, and in `MultiSourceProvider` I import `io.reactivex.Scheduler` in place of `dr.q_2`. In `UseCaseFactory` the `dr.q_2` slots such as `sessionProvider` become `Provider<io.reactivex.Scheduler>`. I am choosing a direct retype over an adapter that wraps `Provider` into `es.a_2`. An adapter would keep the unclear type as the public face of every factory, and callers would still have to know about it.

The main hazard is ordering, not typing. The factory's own comments warn about this. The recommendation, ranking, recently viewed and "caldaVel" mappers all share one `Converter<ProductListBusinessModel, ProductRecommendationResult.ProductItemResult>` type, and no other mapper shares a type with another. The compiler will not catch two of them being swapped. So I keep field order, parameter order and names exactly as they are, odd spellings such as `topSellerMapperProivderz` included. I change only the wrapper type and leave the `get()` construction call alone. `MultiSourceProvider` is weaker still, because its slots are raw `Provider` and `caseIndex` decides what each one holds. A wrong argument there only shows up as a `ClassCastException` inside `get()`. Its cases must cast to the same concrete types as before, with `Scheduler` taking the place of `q_2`.

Other code has to move with this. Every caller that builds these factories now has to pass `javax.inject.Provider` instances. Whatever produces them probably needs the same retype, and any remaining `es.a_2` or `dr.q_2` references across the project still need a look. The factories still implement `vo.b_2`, and I leave that interface alone. I should also confirm that whatever `dr.q_2` instances were passed in really are `io.reactivex.Scheduler`. If they are not, the casts in `MultiSourceProvider` case 1 would fail at runtime.

Visibility and mutability stay the same: the fields remain `public final`, and the constructors remain public. Only the declared type changes. Any code that reads these fields directly and stored them in `es.a_2` variables will need updating too.

A test should build `ProductRepositoryFactory` from simple `Provider` lambdas that each return a distinct marker converter. It should then check that `get()` hands each one to the matching repository slot, especially the four same-typed recommendation-family mappers and the two `ProductCache` converters. A similar test for `MultiSourceProvider` should feed `Scheduler` instances into case 1 and confirm that `get()` succeeds without a cast failure.